When a web link is opened through the in-app web view, an https address is rewritten to plain http, and the signed-in user's id and token are added to every link, even pages from other sites. Links should keep their scheme, and only the app's own pages should receive the user id and token.

Right now `extractUidFromUri` reads the `uid` query parameter and immediately appends `&userId=` and `&token=` whenever the scheme matches `PROFILE_URI`. If `uid` is missing, this yields a string beginning with "null". After that, a `www` address gets an http prefix and the credentials appended again. An address starting with "https" has its first five characters cut off and is rebuilt with "http", then gets the credentials again. So https links are downgraded and carry the pair twice, and any host receives them.

I'll separate the two concerns. First, read `uid` only when it is present, and give a bare `www` address an https prefix. Then append the credentials once, and only when the parsed host equals the host of `ApiUrls.webBase`. Comparing hosts is stricter than checking a prefix string. The test should cover two links. An https published-debt-detail link should load with its scheme intact and the credentials appended exactly once. A link to a foreign host should load unchanged.